The money transfer result dialog's title builder can't be used cleanly from outside its module. The data bundle it takes is internal, and it returns a mutable SpannableStringBuilder. Other screens and tests need to build and check the dialog's title and texts with a plain read-only text result.

Today `getResultTitle` on `MoneyTransferResultMapper` takes a `MoneyTransferResultDialogDataWrapper` and returns a `SpannableStringBuilder`. For deposits it goes through an exhaustive `when`. The wrapper is declared `internal`, which keeps callers in other modules from building one. Handing back the builder itself also lets callers mutate the title and ties them to Android's builder type. I'll make the wrapper public and return `CharSequence`. A spanned builder is still a CharSequence, so the body needs no change and the spans survive. I'll also give read access to the localization manager and to the args data under names that say what they are. The `containsAny` helper now lives in `app.extensions`, so the import moves there.

Other call sites that assigned the title to a `SpannableStringBuilder` or appended to it still need a look, because they will no longer compile. A test should build a wrapper from outside the module, call `getResultTitle` for a deposit, and check both the text and that the spans are still there.